The alarm helpers named scheduleAlarm in LocalPushScheduler and scheduleGachaAlarm in AppLauncher do not schedule anything; they only cancel a pending alarm. Each needs a comment to explain this. Callers misread them easily. The names should say what the methods do, so the code around them reads plainly and the disclaimers can go.

LocalPushScheduler.scheduleAlarm builds the alarm PendingIntent with createAlarmIntent and passes it to AlarmHelper.cancel. Nothing else in it arms an alarm. scheduleNextDay does the arming. Both resetAlarm and onAlarmTriggered call scheduleAlarm before they do their real work, so a reader of those methods sees "schedule" and then a second scheduling step. AppLauncher.scheduleGachaAlarm has the same problem. It cancels the PendingIntent from createGachaAlarmIntent, which matches the one set by scheduleGachaNotification. The cleaner fix is to rename, not to rely on the "despite the name" comments. So these become cancelAlarm and cancelGachaAlarm, and the comments lose their apology but keep the useful part, such as why the gacha intent matches.

Behaviour does not change. Every caller has to move to the new name. Inside this class that means resetAlarm and onAlarmTriggered, and in SettingActivity the branch that turns the gacha notification off. Any other callers across the project probably exist too; a build will catch them. A test should check that after cancelAlarm or cancelGachaAlarm, no matching PendingIntent is still registered.